The code in FieldSwapper has small readability problems that static analysis flags. Some methods put a value in a local variable only to return it on the next line. A public method parameter name is also misspelled ("includeStandardSubstitions"). The cleanup should make the code easier to read and quiet those warnings. Behaviour, the public method names and the signatures must stay exactly the same.

In FieldSwapper, the method that swaps [[field]] placeholders stores the result of templateString.replaceAll in a local called result and then returns it. The file-resource lookup does the same: it puts getFileResources().get(filename) into a local AttachmentResource and returns it. Both locals do no work, so I return the expressions directly. toProperties(boolean) has its parameter spelled includeStandardSubstitions. I rename it to includeStandardSubstitutions in the signature and in the one condition that skips standard substitutions. Java callers bind by position, so a parameter rename breaks no caller. It only changes the name seen in the source and the docs. It probably also matches the spelling of isStandardSubstitution.

This is part of a wider warning cleanup in the project, with similar inline returns, generics and redundant casts elsewhere. Here I limit it to these three spots and change no logic. Evaluation order and null handling stay the same: a missing filename still returns null from the map lookup. The existing tests for field replacement and toProperties, with the flag both true and false, should pass unchanged. No new test is needed beyond confirming that.